The suggest parent fragment takes its location as a `DataProvider`. Everywhere else, locations are `LatLng2` values, so callers must deal with two types for one coordinate. The host and factory contracts should take a `LatLng2` location.

Also, mode fragments hosted by the parent have no way to reach the activity the parent is attached to, so they cannot act through it. They need that access.

Today `ParentFragment.setLocation` accepts a `DataProvider`. It passes that to `presenter.factory.withLocation` and stores the result back on the presenter and in the arguments, so a presenter built later from the arguments sees the new factory. `ParentFragmentHost` and `ParentFragmentFactory` both declare `DataProvider` in their signatures. `SuggestUtil` builds a `DataProvider` from a destination's latitude and longitude. I'd rather switch the whole chain to `LatLng2` than convert at each call site. That way the host interface, the factory interface, `SuggestUtil` and this override all move together. Any factory implementations and callers of `setLocation` still need a look so they compile against the new type. The write-back behaviour of `setLocation` stays as it is.

The mode fragments also need the hosting activity. `BaseFragment` already holds `activity`, so the parent can return that field directly rather than casting `getActivity()`. I mark the method with the same `@f.a.a_2` annotation used on nullable parameters elsewhere, since the field is probably null before attach or after detach. The host interface probably needs to declare this accessor too, since it already imports `BaseFragmentActivity`; I should confirm that.

A test should pin down three things:
- after `setLocation` with a `LatLng2`, the presenter's factory carries that location;
- the new accessor returns the attached activity;
- before attach, it returns null.